When a library sync request's coroutine is cancelled, the sync repository treats the cancellation like a network failure. It re-queues the action as failed and returns the fallback value instead of stopping. Cancellation should end the work cleanly. It should not be recorded as a failed sync.

The sync wrapper in MyLibraryDataSyncRepositoryImpl runs request(), marks the key DONE and returns the result. Any Exception is caught. The handler puts the action on failedQueue once, at the end, and falls back to the bypass value. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this broad catch swallows it. The cancelled caller then keeps running, a retry is queued for work nobody wants any more, and structured cancellation is broken.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it untouched. I prefer this to checking the exception type inside the existing handler because it keeps the failure path unchanged. Whatever the status for that key was before the request stays unchanged on cancellation, which is probably fine but worth a look. A test should cancel the calling job mid-request and assert that the action never lands in failedQueue and that the cancellation propagates. An ordinary exception should still be queued and return the bypass value.